Our custom HTTP stack resets each request's retry policy to a fresh 1800 ms one every time it executes. This happens even on retries, so the retry count and backoff state are wiped and a failing request may keep retrying instead of giving up. Retries should progress and stop normally.

Right now CustomHurlStack.executeRequest unconditionally calls request.setRetryPolicy with a new DefaultRetryPolicy using a 1800 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The stack runs for every attempt, including retries. So whatever retry count and backed-off timeout the previous policy had built up are thrown away on each pass. The attempt counter probably never reaches the maximum, and the backoff multiplier never takes effect.

I only want to install the 1800 ms policy when there is no policy yet or the current one has not retried, meaning getCurrentRetryCount is 0. On later attempts I leave the existing policy alone so its state carries forward. I could drop the override entirely, but that would give up the intended short timeout for the first attempt. A caller's own policy is still replaced on the first attempt, as the comment says. The header copying below is unaffected.

A test should run a request that keeps timing out. It should check that the retry count increases across attempts, that the timeout grows by the backoff, and that the request fails after the maximum number of retries.